The test list screen has no test pinning down what each row displays. Every row should show the test's number on its first line and its name on its second, for example "Test 21" above "Cores". Without a check, a regression could silently drop either line.

TestNameActivity hosts a ListView with id test_name_list_view. The existing tests only open a test through a row and check the title passed along as the "testNumber" extra. Nothing checks the row itself. I want a Robolectric test that sets up the activity and inspects the adapter directly rather than going through a click. I expect two entries, because that is what the current data probably holds. The second row should be "Test 21" in android.R.id.text1 and "Cores" in android.R.id.text2, which suggests a two-line built-in row layout.

Calling getView on the adapter with a null convertView builds a fresh row without needing the list to lay out, which keeps the test simple. Asserting the count first makes a data change fail clearly instead of throwing on index 1. The test touches only this test file, and the assertions still need to match whatever layout the adapter really inflates.